Today the restart that follows a backup restore only happens inside a coroutine launched on a scope that the caller must pass in. The process should instead restart directly when asked. The restart activity should be started from the screen's context, not only the app's, so that the app restarts reliably after a restore.

Right now ProcessRestarters.create takes a CoroutineScope. The ProcessRestarter it returns launches a coroutine on that scope. The coroutine starts ProcessRestartActivity with FLAG_ACTIVITY_NEW_TASK from the app context, calls finishAffinity on the current activity, and then calls exitProcess. Nothing in those steps suspends, so the launch adds nothing useful. It also ties the restart to a scope's lifetime: if the scope is cancelled or never dispatches, the restart quietly never happens. I will drop the scope and run the three steps synchronously in the order they already have. I will also take a second Context, scopeContext, and call startActivity on it. The Intent is still built against the app context. The kdoc will say which context is which.

Callers have to change with this. BackupParams swaps its scope field for a context. The backup test now passes the context twice, and it uses RestartOptions to record the exit instead of killing the process. That test should pin down that after a restore the exit callback runs without any coroutine scope driving the restart. Other call sites probably need a look as well.